The history-and-bookmarks activity (lishiandshuqian) is hard to read. Its tab layout variable has an unclear pinyin name, tiaolanlan, and its tab-selection listener is called to_onTabSelected. It also reads the static lists FavoritesFragment2.bookmarkList and HistoryFragment.historyItems into locals that are never used, which pulls in imports nothing else needs. The class should read clearly, with descriptive English names, no dead locals and no stray imports. Tabs, titles, fragment setup, the view pager and the add and delete button behaviour must all work exactly as they do now.

In onCreate, the activity gets the TabLayout with R.id.lishitab and stores it in tiaolanlan. It adds two tabs from tabTitles. For each tab it builds a Bundle and a fragment, adds the fragments to fragmentList, and later calls setupWithViewPager(viewPager, false). It builds an OnTabSelectedListener named to_onTabSelected that sets the title and shows add on favourites and delete on history, then registers it with addOnTabSelectedListener. Along the way it copies FavoritesFragment2.bookmarkList into a local bookmarkList and HistoryFragment.historyItems into a local historyItems. Neither local is ever read.

Those two reads are the main clutter. They suggest the activity shares state with the fragments through static fields, but it never uses that state. Those two locals are the only reason BookmarkItem and HistoryItem are imported, so both imports can go as well. Removing a read of a static field has no side effect here, because the fragments keep their own lists. The other names only hurt readability. tiaolanlan and to_onTabSelected do not say what they hold. I rename them to tabLayout and tabSelectedListener and update every use: newTab, addTab, getTabCount, setupWithViewPager and addOnTabSelectedListener.

I thought about going further: renaming the class, the layout ids such as lishitab and lishiviewpager, or the Chinese comments. Renaming the class affects manifest entries and any intents that start it. Layout ids are tied to XML resources. That is a wider change with more risk, so I keep to local names and dead code inside this method. The FavoritesFragment2 and HistoryFragment imports stay, because the fragment setup probably still refers to those classes. The "label" key also stays as it is. Favourites stores an int -1 under it and history stores the string "历史", and each fragment depends on reading its own type.

The same cleanup fits nearby activities. In the about screen, the version TextView banben becomes versionView. In shoucangjiaactivity, an unused read of FavoritesFragment.currentGroup into a local can go. Resource ids stay as they are in both places. Before deleting the imports I still need to check that nothing else in this file uses BookmarkItem or HistoryItem.

There is no new behaviour for a test to check, so a test should confirm that nothing changed. When the activity opens, the favourites tab should be at position 0 and selected, and the history tab at position 1. Each tab's title should match tabTitles, and the pager should be linked to the tabs. Selecting a tab should still set the title and show add on favourites and delete on history. The delete button should still work. A build that compiles without the removed imports confirms they were unused.